The private video folder list's thumbnail loading does not compile. The Glide call chain in the bind method uses unclear one-letter method names that are not part of Glide's public request API. The thumbnails should load through Glide's public request API, and the adapter should build again.

In the bind method, the thumbnail request starts with Glide.with(...).load(imageUri). The chain then calls f, T and I, and those are not methods on Glide's request builder. Going by the arguments, they probably mean the disk cache strategy (DiskCacheStrategy.ALL), a thumbnail size multiplier of 0.3f, and the target view. I will replace them with diskCacheStrategy, thumbnail and into, which keeps the same arguments and the same meaning. I will leave the FileProvider URI, the package-name authority and the click-listener setup as they are.

The comments already warn that the bound position goes stale and that getUriForFile throws for paths outside the provider's configuration. Neither is part of this fix. Other files in the project are also being cleaned up, for example Gson's fromJson. A test should check that binding a row with a valid file under the provider path loads into viewHolder.imageView without throwing.